The player and download code compare play types, player states and download statuses against bare integers such as 2, 3, 5, 9, -2 and -3. This makes the logic hard to read and easy to get wrong. The comparisons should use the libraries' named values, with behaviour unchanged.

In XmPlayerModule, setUsingHighQualityUrl checks whether getCurrPlayType() equals 2 or 3. A comment explains that 2 means a track and 3 means a radio. For a track it calls setUseTrackHighBitrate, and for a radio it calls setUseRadioHighBitrate. Any other type does nothing. The meaning lives only in the comment, which can drift from the code. PlayerHelper repeats the same literals, and DownloadManager does the same with -2 and -3. I want each comparison to name what it checks. I will use XmPlayerManager.PLAY_TYPE_TRACK and PLAY_TYPE_RADIO rather than private constants of my own, so that the player library stays the single source of truth.

This only pays off if the library's constants really hold 2 and 3. I need to confirm that before relying on them. The same goes for the state and status constants used in PlayerHelper and DownloadManager. If they match, behaviour is identical, including the silent no-op for other play types. The existing comment can stay as a reminder. A test should call setUsingHighQualityUrl under track, radio and some other play type. It should check that only the matching config flag changes, or that neither does.